The class zzqn is hard to read and maintain because its static fields and helper methods carry single-character, non-ASCII names such as ˊ, ˏ, ˎ and ॱ, plus a static initialiser helper called $$6. Worse, the same glyph names both a field and a method. Anyone reviewing the binder lookup or the string helpers has to keep a mental map of which symbol is which. Give every field and helper a descriptive name that says what it holds or does, with no change at all to runtime behaviour.

Right now zzqn keeps four private statics and three helpers under unreadable names. The int ˊ is subtracted from every char in one decoder, and the long ˏ is the XOR mask in the other. The ints ˎ and ॱ are counters that get stepped on every decode and are never otherwise read. $$6 assigns the two key values and is called from the static block. The method ˊ(int, boolean, int, int, char[]) shifts, rotates and optionally reverses chars. The method ॱ(char[]) XORs each char after the first with its position times a key char and the mask. The existing comments already describe these roles, so the names can follow the comments.

The real problem is overloading across kinds. ˊ is both a field and a method, and so is ॱ. Inside the shifting helper, `chars[index] - ˊ` reads the field while the method itself is also called ˊ. The counter updates alternate between `ˎ = (ॱ + n) % 128` and `ॱ = (ˎ + n) % 128`. Java resolves these fine, but a reader easily mistakes a counter for a call. I'll use charOffset and xorMask for the two keys, stateA and stateB for the counters, initKeys for $$6, decodeShifted for the five-argument helper and decodeXored for the one-argument helper. Because the new names separate fields from methods, no identifier is shared between the two any more.

I considered going further: dropping the counters, since nothing reads them, or folding initKeys into the static block. Both would change code structure, and the request is to keep behaviour exactly as it is. The counters are written in several places, including getRemoteCreator's instanceof branch and the fall-through path of zzb, and I'd rather keep the renaming purely mechanical so it can be checked by eye. Whether the counters should exist at all is a separate question.

The mechanical part needs care on direction. Each counter update has to map ˎ to stateA and ॱ to stateB consistently. In the reverse loop and the XOR loop it's stateB that gets written from stateA, while elsewhere it's the other way round. Swapping them by accident would still compile, so I'll check every assignment individually. The call sites also need updating: the constructor's super call, getRemoteCreator's queryLocalInterface, the two queryLocalInterface/log calls in zzb, and the static block. The numeric arguments and the char arrays passed in stay exactly as they are, and I won't try to interpret those encoded arrays.

Visibility matters for the rename. The counters, keys and both decoders are private, so only this class can touch them. $$6 is package-private static, though, so I need to check that nothing else in the package calls it before renaming it to initKeys. The @zzzb annotation and the zzp superclass don't depend on member names as far as this class shows, but a quick search for reflective access by name is worthwhile.

For testing, the important property is that every decoded string is unchanged. A test could construct zzqn and capture the name passed to the superclass. It could also call getRemoteCreator with a stub binder and record the descriptor passed to queryLocalInterface, then exercise zzb's failure path to capture the log tag. All of these should match the results from before the rename. A reflection check could confirm that charOffset still reads 136 and xorMask still reads 3418805898834076700L after class initialisation.